The activity code is full of raw magic numbers and outdated boilerplate. Feature bits such as the door-open prompt are tested as bare hex literals like 0x10, and view lookups carry explicit casts that are no longer needed. The wanted outcome is capability checks that state what they test, and view lookups without the noise, so that the code is easier to read and less error-prone. Runtime behaviour should not change.

In SimpleCentreActivity, the open-door prompt flag is computed as (flag & 0x10) != 0 on the value from CTDDeviceMode.getFlag. A comment next to it explains what bit 0x10 means. CtrlFragment repeats the same literal and also tests 0x40 for home-appliance linkage. If one copy of a bit changes, the other copies can silently drift. I'll give these bits named constants on CTDDeviceMode, next to getFlag, so each meaning lives in one place. A local constant per class would leave the duplication in place. The door-prompt constant must keep the value 0x10, or devices will gain or lose the prompt. The existing comment can stay, since it still documents the bit.

The findViewById calls cast to TextView, RecyclerView, SwipeRefreshLayout and ImageView. With the generic findViewById, the target type is inferred, so the casts can go. That applies both to the activity and to itemView in MViewHolder. This needs a recent enough compile SDK, which is probably already in place but worth confirming.

The same cleanup applies to the other screens: CtrlFragment, UnattributedActivity, and DeviceListActivity, which has order codes and a divider orientation. A test should pin down that a flag with 0x10 set still turns on hasDoorPrompt and a flag without it leaves the prompt off.